In the S Pen seek bar, a long press on the plus button that starts from the keyboard does not finish the way a touch long press does. When Enter is released, the auto-repeat stops, but the final progress is not reported to the listener as a committed update. If the value has reached the maximum, the plus button is also not disabled. The keyboard path should behave like the touch path: report the final value when the repeat ends, and leave the plus button disabled at the maximum. Deciding whether to stop the repeat should also not depend on the button's visual selection state.

Right now the Enter key listeners on the plus and minus buttons decide whether to stop the repeat by checking mPlusButton.isSelected() or mMinusButton.isSelected(). On ACTION_UP they clear the selection and reset mAutoIncrement or mAutoDecrement, and nothing else. The touch release path does more on the plus side. It calls mSPenSeekBarChangeListner.onUpdate(true, progress), and if progress equals getMax() it sets alpha back to 1f and disables the plus button. The nearby comment explains that the button may only have been dimmed while it sat at the maximum. The minus touch path does the same at zero. So a keyboard-driven plus repeat ends without the final update and without the boundary disable, which leaves the seek bar and the listener out of step.

Selection is a weak signal for "a repeat is running". mAutoIncrement and mAutoDecrement are the flags the repeat actually uses, so I will test those instead. That way the release handling is tied to the repeat state and not to visual state that other code may change. Taking the flag as the source of truth also keeps the guard correct if selection and repeat ever drift apart.

For the plus Enter-up branch, I will copy the touch-release tail: call onUpdate(true, getProgress()), and at the maximum set alpha to 1f and disable the button. For the minus key listener I am only switching the guard to mAutoDecrement. Its ACTION_UP body past the flag reset still needs a look to confirm whether it already reports and disables at zero, or whether it needs the same treatment. While I am here, I will also write every setAlpha(1) call as setAlpha(1f) so they match the 0.45f calls and the float API.

A test should hold Enter on the plus button until the repeat reaches the maximum, then release it. It should check that the listener receives onUpdate(true, max), and that the plus button ends up disabled with alpha 1f. A second test should release below the maximum and check that the update still fires and the button stays enabled. A third test should press and release Enter when no repeat is active and check that nothing happens.